Deleting an entry from the calls timeline does nothing: the delete event reaches the repository behind the calls tab, but the entry stays in the list after the refresh. The store there treats that request as a no-op. Deleted entries should leave the calls timeline right away and stay hidden until the entries are next loaded. The shared timeline playback interface has also been renamed, and its player and intent filter are now properties. The calls-tab store and its forwarding player must follow that change so the module builds and playback keeps reaching the registered control.

In `TimelineEntryRepository`, `replaceEntries` has an empty body. Its doc comment says entries change only through `setEntries` and `replaceEntry`. The `TimelineManager` subscribes to `DeleteEntryEvent` and calls `repository.replaceEntries(arrayListOf(it.entry))`, then launches `refreshEntries(true)`. Because `getEntries` returns `timelineEntries` unchanged, the refresh brings the deleted entry straight back. The only caller I know of uses this method as a delete, so I will make it a filter: keep every entry in `timelineEntries` whose `sortOrder` matches none of the passed entries. I will reassign the list rather than mutate it.

I match on `sortOrder` rather than on equality or identity. The single-entry lookup in this class already keys on `sortOrder`, as its `NoSuchElementException` comment shows, so both paths agree on what "the same entry" means. The catch is that two distinct entries with the same `sortOrder` would both disappear. Whether `sortOrder` is unique across calls probably needs a look.

Other cases to keep in mind:
- Passing an entry that is not in the list leaves the list untouched.
- An empty argument is a no-op.
- The next `setEntries` brings hidden entries back. The doc comment should say that, so nobody mistakes this for a persistent delete.

The interface rename touches the rest of the file:
- `IMediaPlaybackControl` becomes `TimelinePlayer`, and `getPlayer()` becomes the `player` property. The getter still returns the single `mediaPlaybackControlStub`, so holders keep seeing controls registered later.
- `setPlaybackControl` and `clearPlaybackControl` take `TimelinePlayer`. Their synchronized blocks and the matching-control check stay as they are.
- Inside `PlaybackControlStub`, `getIntentFilter()` becomes an `intentFilter` getter that still falls back to an empty `IntentFilter` when no control is registered.
- `CallTimelineManager` has to switch its register and unregister signatures to the new type.

A test should pin down these behaviours:
- After `replaceEntries` with one entry, `getEntries` omits it and keeps the rest.
- An unknown entry changes nothing.
- `setEntries` restores the full list.
- `player` returns the same instance before and after a control is registered.
- `player.intentFilter` returns an empty filter when no control is registered.